The number of goods a user is about to buy is kept on the goods activity in a field named `selectedType`. The name reads like a product variant or category, not a count, which confuses anyone reading the quantity input, the +/− buttons or the dialog-cancel reset. The field should be renamed so it plainly means the purchase quantity. Behaviour must not change.

Today `GoodsActivity.selectedType` starts at 1 and is the purchase count. The text watcher parses the edit text into it. Values below 1 become 1. If count times `getGoodsPrice()` exceeds `dynamicConfig.getNowPrice()`, it is cut to the affordable amount. Otherwise it is capped at `getGoodsStock()`, and any parse failure resets it to 1. The increase and decrease listeners step it within these bounds (the increase side also stops at 99), and the cancel listener sets it back to 1. All of this treats it as a quantity, so the only problem is the name.

I'm going with a pure rename to `quantity` and not adding accessor methods or moving the field. The listeners already reach into the activity's package-private field, and a rename keeps the change mechanical. Every reader and writer has to switch together: the text watcher, the increase, decrease and reset listeners, and probably the order-building code in the activity that sends the count to the server. I still need to grep for any remaining use. A test should confirm that the clamping to 1, to what the balance covers and to stock, plus the reset on cancel, behave the same as before.